The pinch-zoom handler clamps the new map scale through an opaque helper, r1.u_2.o, whose meaning a reader has to guess. The clamp to 1..80 should read as the standard Kotlin range coercion, matching the cleanup happening across the codebase, without changing zoom behaviour.

ZoomPanTransform computes the new scale by multiplying the stored scale from FlightMapContent.readScale by the gesture's zoom. It then bounds the result between 1.0 and 80.0 with r1.u_2.o. That name says nothing, while the surrounding code elsewhere is being moved onto kotlin.ranges.RangesKt.coerceIn for float and int clamps and onto CollectionsKt and StringsKt for list and string helpers. I use RangesKt.coerceIn here too and add its import. Keeping the unclear helper would leave this one call site inconsistent with the rest.

The clamp semantics must stay identical. The lower bound 1.0 is below the upper bound 80.0, so coerceIn never throws for an inverted range here. The factor line still divides the clamped scale by the scale read before storing, so the ratio is unchanged. A test should pin that a zoom pushing past 80 yields exactly 80 and one dropping below 1 yields 1. It should also check the factor, for example 1.5 when going from scale 2 to 3.